The older point-expiry screen, PointLimitActivity, opened by tapping image_point_limit on the home tab, has no test. Nothing checks that it still shows the balance, the expiry date and the expiring-points list from the extras the home screen sends. Add coverage so a regression there is caught.

Today PointScreensTest checks the newer limited-points screen, including row counts for recycler_view_limited and recycler_view_buy. The older PointLimitActivity is left untested. Other older screens, like the favourites and news lists, are getting tests too, so this one should have its own. The home tap gives an Intent. To reach the older screen I reuse that Intent's extras and send them to PointLimitActivity with setClass. Building a new Intent by hand could drift from what the home screen really sends.

I open home with HomeTabFragmentTest.openHome("2.1.8") and build the activity through Robolectric. Then the test should fix three things: text_point reads "1250P", text_date reads "2026/12/31", and recycler_view_limited has 2 rows. These should match the seeded data the newer-screen test already relies on. The shared rows and tap helpers do the work, so no new support code is needed.